The banner title text size is wrong. When I set titleTextSize in XML, for example 14sp, the title comes out much larger than expected. The default size also behaves differently from a normal sp value. The title size should honour whatever unit is given in XML, and the default should act like sp.

Separately, tapping a banner item that shows an animated WebP image does nothing. The banner item click listener never fires for those items. Taps on WebP items should report the item position just as taps on other items do.

In the attribute parsing, mBannerTitleTextSize is read with typedArray.getDimension, which gives back pixels. The fallback, though, is the raw mBannerTitleTextSize number with no conversion. In setTitle, that value goes to titleTextView.setTextSize(float), and that overload treats its argument as sp. So an XML value of 14sp turns into about 14 × density px, and then gets scaled by density a second time. The default path is off too, because a bare number is handed over where getDimension expects pixels. The other margins already run their defaults through dip2px. Title size is the only one that skips a conversion.

I want the stored value to always be in pixels. The default gets converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. I use sp and not dip2px because text should follow the user's font scale. Then setTitle calls setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so nothing is scaled again. The other option is to divide the pixels back into sp before calling setTextSize. That is lossy, and it mixes density with font scale, so I won't do it. Casting to int drops any fractional pixels, which is acceptable. I still need to check whether mBannerTitleTextSize is used anywhere besides setTitle, since its unit is changing.

For the click issue, the non-WebP view already has a click listener that calls onBannerItemClickListener.onBannerItemClick(pos) when the listener is non-null. webPView gets none. I'll add the same null-guarded listener to it using the same pos. A test should check that a title set to 14sp measures 14sp in px on a high-density display, both with and without the XML attribute. It should also check that clicking a WebP item calls the listener with the right position.